BatchResultCollector talks to its result channel through opaque helpers: a factory called with magic arguments, receive calls with single-letter names, and instance checks against an unclear marker type to detect a closed channel. Nobody can read or maintain the combining loop like that. It should use the public kotlinx.coroutines channel API so its buffering, closing and draining behaviour are plain to see, with batching behaviour unchanged.

Today the collector builds its channel with `d_2.a(n, 6, null)` and reads from it two ways. The outer loop suspends on `channel.p().a` and treats an `m_2` instance as "closed", which ends the collection. The inner loop polls with `channel.g()` and treats `m_2` as "nothing available right now", which breaks out to finish the pass. Every value is cast to `IndexedValue<Any?>?`. I read these as a suspending receive that reports closure and a non-suspending try-receive. So I'll create a `Channel<IndexedValue<Any?>>(n)` with capacity `n`, one slot per source. The suspending read becomes `receiveCatching().getOrElse { null } ?: return`, and the poll becomes `tryReceive().getOrElse { null } ?: break`. With a typed channel the casts go away.

The edge case is the failed or closed result: `getOrElse` has to map it to null so the return and break exits stay exactly where they are. I'm not carrying the `6` argument over, and I haven't confirmed which overflow or flag it meant, so I should check that the default suspend-on-overflow is what the producers expect. Once the results array is no longer typed through the old calls, `copyInto(target)` needs `target` cast to `Array<Any?>`. A test should run several sources and check three things. One combined array is emitted only after every index has delivered at least once. A source that repeats within a pass ends that pass. Closing the channel stops collection.